The ad loaders use cryptic or misleading local variable names, such as `bcv` for the banner config in the Mintegral native view loader. Readers have to decode them. I want each local named for what it holds, with no change in how any loader behaves.

In `MintegralNativeViewLoader`, the banner config from `adSrcCfg.requestParam.bannerConfig` goes into a local called `bcv`. The code then null-checks it, reads `adHeight` and throws `NullPointerException`. The abbreviation says nothing, and the same pattern recurs in other loaders. The Mintegral native ad loader also has a `bcv`. The reward video loader has `mNewInterstitialHandler` for an `MBRewardVideoHandler`. The Pangle loaders use `adInfo` or `aaAdInfo` for an `AdMaterial`, which is easy to confuse with `adSrcCfg.adInfo`. The fix is to name each local after its source, so here it becomes `bannerConfig`, and to apply the same renames across the sibling loaders.

This is a rename only. The redundant conditional with `!!` and the throwing branch stay exactly as they are, so the control flow is unchanged. No test should change. Existing tests should still pass, including those for the path the comment describes, where a null `bannerConfig` ends in the -10004 error.